The entry state is built in two places that disagree. The view model stores "not logged in" in a field named as if it meant "logged in", while the bus uses different field names. The two also parse show_art separately, so the same payload can yield a different show type. Both paths should share one set of field names and one show_art reading.

Today the view model sets a field called eingeloggt to true only when the payload has "eingeloggt" and that value is false. The name says the opposite of what the flag means. EintrittBus fills the same state type from "login_required" under loginNoetig and uses meldung for the message. The view model also reads show_art through its own extension on the JSON object, not through the bus's parser. So the two paths can split on edge inputs such as mixed case or padded spaces. I am renaming the state fields to loginRequired and message. I am also making show_art parsing a single top-level function that both sides call, instead of keeping two near-copies in step. The parser trims, lowercases, accepts only "ticket" or "fsk18", and returns null for anything else, including a missing or null value.

The view model keeps its logic as it is. loginRequired is true only when "eingeloggt" is present and false. When a show is active, an unparsable show_art falls back to sperre.showArt, and with no show it is null. Every other user of the old field names, and of the extension if anything else calls it, needs updating, probably in the UI too. Tests should check three things. First, an absent or true "eingeloggt" gives loginRequired false and a false one gives true. Second, " FSK18 " becomes "fsk18". Third, an unknown value falls back to sperre.showArt while a show is active and gives null when no show is active.